The payment service still sends its payment-view and payment-post requests to the staff portal API over plain HTTP, together with the user session. Both calls should use HTTPS so that payment data and session details are not sent unencrypted.

Right now getPaymentView sends a GET with the payment id, and the submit path sends a POST with its params, through this.httpClient. Both target hard-coded http:// URLs on the staff portal API and pass this.session with each call. The endpoints are fine; only the scheme is wrong. The fix is to switch both literals to https:// and leave params, session and the ResponseCallback handling (onFailure calling callback.onError) exactly as they are.

I could pull a shared base URL into a constant, but that is a wider refactor than this needs. A one-word scheme change keeps the review easy. Other services probably build http URLs the same way and still need a look. So does whether the client or platform settings still allow cleartext traffic. A test should check that both requests go out to an https URL with the same path and parameters as before.